Callers of the theme drawable builder finish every build with a method whose name carries an unexplained numeric suffix. Nothing in the name says what sets it apart, so readers must check whether it differs from some other build step. This affects list backgrounds, placeholder images, action bar and drawer backgrounds, and button backgrounds.

All of these callers should use the builder's plain, conventional finishing name, with unchanged behaviour. Every themed background and placeholder must look exactly as it does now, including the case where no drawable is found.

In this file, every Theme.DrawableBuilder use ends in build3(). The list view background uses R.color.default_main_bg as its default. The placeholder switch covers the event, index, attendee, speaker, exhibitor, venue and generic/details cases. Each case sets a prefix or extra keys and a default resource, then assigns the result to darker. The odd suffix is the only thing wrong. It says nothing about how this call differs from any other, so I am moving these callers to the builder's plain build() name.

I am renaming at the call sites instead of wrapping them in a forwarding helper or keeping both names side by side. Keeping both would leave readers asking which one to call. The same rename touches MeetingFavoriteListItem, HeaderSectionImpl and DrawerControllerImpl. Related changes touch nearby calls as well: getCategoryWithColor2 becomes getCategoryWithColor, and Theme's drawable lookup switches from Reflect.getIdentifier to Reflect.getIdentifier2. Before I switch anything, I need to confirm that build() does exactly what build3() does today. That covers key order, prefix handling and falling back to the default resource. If build() is an older method with different logic, this rename would quietly change how things look.

DrawerControllerImpl needs the most care. It builds from DrawableBuilder.fromName("actionbar_open_bg") and checks the result for null before setting it on the bar. So build() must still return null when nothing resolves, rather than throwing or returning an empty drawable. Some callers pass the result straight to Reflect.setBackground, and I should look at how those behave if the result is null. A test should build each placeholder type and the list background, and check they match what build3() gave. It should also check that a name with no matching resource still produces null.